Tapping a recommended item of type "liveroom" or "wa.bbs" crashes the app when the item arrives without its data info. For "liveroom" this happens once the network check passes. For "wa.bbs" it happens whenever a targetUrl is set. A click on such an incomplete item should do nothing and leave the app running, and the other outcomes of these branches should stay as they are.

In the "liveroom" case of the click handler, after the network-availability check, the code calls data.getDataInfo().getStat() straight away. When the server sends an item with no data info, that throws a NullPointerException. The "wa.bbs" case has the same problem in a different form. Its comment assumes that a non-empty targetUrl implies data info exists, and on that basis it reads data.getDataInfo().getTitle() to fill the intent extra. Nothing in the code actually guarantees that link between the two fields.

For "liveroom" I'll put a null check on getDataInfo() right after the no-network toast and simply break out. Keeping it after the network branch means offline users still get the Network_Diagnostics toast, which matches the documented order. For "wa.bbs" I'll add data.getDataInfo() != null to the existing targetUrl condition, so a missing data info opens nothing, the same as an empty url already does. I'll also update both comments so they describe the real rules. Other branches in the switch that dereference getDataInfo() probably still need a look. Tests should pin down three things: "liveroom" with null data info shows no toast, no dialog and starts no activity; offline still produces the network toast; and "wa.bbs" with a valid url but null data info does not start BBSActivity.